There is no way to set a sleep timer from the now-playing screen. People who listen in bed want playback to stop on its own, for example once the current song ends, instead of the queue running on. This should be offered from the now-playing toolbar menu.

Right now `onOptionsItemSelected` in `NowPlayingActivity` handles only `action_nowplaying_style`, which opens the settings style selector. Every other item falls through to `super.onOptionsItemSelected`. So even with a sleep-timer entry in the menu, tapping it would do nothing here. I'm adding a branch for `R.id.action_sleep_timer` that shows a `SleepTimerDialogFragment` through `getSupportFragmentManager()` under the tag "SleepTimer", and returns true. The timer choices and the logic that stops playback belong in that fragment, so the activity only opens it. This matches how the style item is handled. The menu resource probably needs the new item id added as well, and that still needs checking.

A test should open now-playing and seek near the end of a song. It should then trigger the menu item, pick the "after this song" option in the dialog, and check that playback is still going. Finally it should check that playback stops when the song ends, even though the queue has more songs in it.